In the abuse/report presenter for live and public rooms, a photo upload that is still in flight can finish after the presenter has been torn down. Its success or failure result still reaches the view. Once teardown has happened, late upload results should be ignored so a detached view is never touched.

Right now uploadFile hands the file to QiniuZone2Uploader.upload with an anonymous Callback2. onSuccess calls view.onPhotoUploaded(savePath, position) and onFailure calls view.onUploadFailed(position). Nothing ties this upload to the presenter's `disposables`, and the comment at the top of the method body says as much. When the presenter clears its disposables on teardown, this callback is unaffected and can still call into a view that is gone. The uploader takes a plain callback and does not appear to return a Disposable. I can't cancel the upload itself, but I can tell the callback not to act.

My plan is to create a guard with Disposables.empty(), register it through disposables.addDisposable, and have both callbacks return early when uploadGuard.isDisposed(). Teardown of the container should then dispose the guard together with everything else. I still need to confirm that addDisposable adds to a container whose disposal actually disposes its children. The upload itself keeps running, so only the view calls are suppressed.

A test should tear down the presenter and then trigger onSuccess and onFailure. Neither view method should be invoked. Without teardown, both should still reach the view with the right position.